The first-run policy dialog's Java code no longer lines up with its layout. The view IDs in the dialog's XML have been renamed to a naming convention that includes the view-type prefix and dialog scope. The code still reaches for the old binding fields (agreeIcon, confirmText, descText, agreeLayout), so it fails to compile. The dialog needs to work against the renamed layout again, with unchanged behaviour: the check toggle, the link-enabled description, and the confirm button.

Right now FirstPolicyDialog goes through its view binding using the old field names. updateCheckState swaps the agree icon's drawable between policy_chosen_enable and policy_chosen_disable, and it toggles clickable and enabled on the confirm text. The description setup gives the text view a transparent highlight colour, sets the spannable text and attaches LinkMovementMethod so the ClickableSpans receive clicks. setupClickListeners attaches listeners to the confirm text and to the agree layout. The IDs in the layout now have names such as iv_dialog_first_policy_agree, so the generated binding exposes ivDialogFirstPolicyAgree, tvDialogFirstPolicyConfirm, tvDialogFirstPolicyDes and llDialogFirstPolicyAgree. The old accessors no longer exist.

The simplest fix is to point every reference at the new binding fields and change nothing else. I could rename the XML IDs back, but this rename is part of a wider sweep: LoginActivity, ChatMessageFragment and VideoCallActivity are moving to their layouts' new IDs in the same way. Reverting just this one layout would be inconsistent with that. Keeping local aliases would only add indirection. The logic stays as it is, including the Tracker.onClick calls and the order of setHighlightColor, setText and setMovementMethod.

I should check that each new ID maps onto the same view type as before: an ImageView for the icon, TextViews for the confirm and description text, and a layout for the agree row. I should also look for any other code that uses the dialog's binding fields. A test should confirm that the dialog inflates and that tapping the agree row flips the icon and the enabled state of the confirm button. It should also confirm that a tap on a link in the description still triggers its span.